The GPS screen still talks to the connection through the old listener and sender calls, while the session interface it depends on has been reworked. The screen should work against the current session interface. Otherwise it stops building, and leaving it may still close the whole session.

Today GpsScreen implements packetReceived to get replies. It polls the unit with sender.sendPacket(32, new byte[20]) after waiting up to 7500 ms, if not finished. In finish() it calls sender.endSession() before handing the listener and display back to previousScreen. The shared session interface now uses handlePacket for incoming data, sendFunction for function requests and wakeWaiter to release a pending wait. The new EventViewer and AuthCodeForm2 already use these, and HeatingScreen and ScheduleScreen move to them too. So the GPS screen has to follow or it no longer satisfies PacketListener.

I'll rename the callback and the poll call and keep the same function number and payload. In finish() I'll switch endSession to wakeWaiter. This probably means that leaving the screen releases a blocked waiter rather than tearing down the connection, which matches how the other screens now leave. It is still guarded by the isOffline check. A test should confirm three things: replies reach handlePacket, the 7500 ms poll still goes out, and closing the screen returns control to previousScreen with the session still usable. Any other listeners still need a look.